The course fragment's pager setup runs even when the page adapter is not set yet. At that point the tab titles (分类, 推荐, 热门, 最新, 电子书) get wired to a pager with no pages, which risks a crash or a broken tab strip. The pager should be set up only once a real adapter exists. The other tabbed screens need the same guard.

Today, when the binding executes and the pageAdapter dirty bit is set (mask 0x18), it calls CommonBindingAdapters.initPagerWithTabs on viewPager with pageAdapter, offscreen limit 5, the five fixed titles and start index 0. It makes this call whether or not pageAdapter is null. A pending rebind can run before the fragment supplies the adapter, so the adapter probably gets passed as null. The helper most likely attaches a tab mediator or sets the current item, and with no adapter that either throws or leaves tabs bound to nothing.

I could make initPagerWithTabs itself return early on a null adapter. But other callers may rely on its current behavior, so I will guard at each call site: skip the call while the adapter is null. When the adapter variable is set later, its dirty bit triggers the call again. The same guard goes into FargmentCircle (setCirclePagerAdapter), FragmentHomeShop, FragmentHomeMall and ActivityMyOrder. The new news-index and course-detail bindings should follow the same pattern. A test should execute bindings with a null adapter and expect no crash, then set the adapter and check that the pager has five pages and five tabs.